The ticket helper manager screen can break when the user's auth data has no level image: the level image URL is handed straight to the image loader even when it is empty or missing. The screen should still fill in the rest of the user's info and simply skip the level badge.

In the branch where isFrist is true, the callback fills the header views with the auth data. It sets the "now/next" sale count text on activityTicketHelperUserIntegral. It then always calls Picasso.with(...).load(auth.getLevel_img()).into(activityTicketHelperUserLever). Picasso rejects an empty path string by throwing. A null path probably does not crash, but there is no point in a load that has no source. If the backend sends no level image, that throw aborts the callback before isFrist = false runs.

The fix is to guard the load with TextUtils.isEmpty, which treats null and "" the same, and to leave the view untouched when there is no URL. That keeps the change local. The alternatives are catching exceptions around the call or normalizing the model object, and both are heavier for a single field. The else branch does not load the level image from the lines I can see, so I add nothing there. A test should feed auth with a null level_img and then an empty one, and check that no exception is thrown, the integral text is still set, and isFrist becomes false.